The zero-argument lambda classes such as ScreenOpener implement an unclear interface, p9.a_2, through a method named j(). Code that expects an ordinary Kotlin zero-argument function cannot take them directly. They should be standard Kotlin zero-argument functions that any Kotlin or Java caller can invoke.

ScreenOpener extends kotlin.jvm.internal.Lambda and implements a_2. Its j() switches on variant, and according to its comment every case dispatches once and returns kotlin.Unit.INSTANCE. Nothing about a_2 says it is a function type, so these objects need adapters wherever a real () -> Any? is expected. The same pattern repeats across many classes: PagePositionLambda, LaunchEffectLambda, NoopLambda, MainHandlerProvider, g0, and others. So I am changing all of them together to implement Function0<Object> and rename j() to invoke(). I prefer this to wrapping each instance or making a_2 extend Function0. Either of those would keep two names for one call and leave the j/invoke split in place.

The method bodies stay as they are, and the p9.c import stays. Every caller that still calls j() on one of these objects, or types a variable as a_2, must move to Function0.invoke(). Whether anything still needs a_2 afterwards needs a look. The in-body comment that still says "j" should be updated to say invoke(). A test should check two things: that a ScreenOpener is a Function0, and that invoke() for each variant dispatches exactly once and returns Unit.INSTANCE.